The race activity test checks that using a thunder item consumes it, but it never checks the equipped weapon. A regression where tapping the weapon button does nothing would go unnoticed. The test should confirm that tapping the weapon fires it and shows its cooldown.

Right now the test plays the race in the START state until the thunder item has been spent. It asserts that the ETHUNDER count dropped by one, then saves the ModelSave and plays through to FINISH. Nothing in the test touches the weapon button. The test already has a helper, tapWhenShown, and uses play(Race.State.START) to advance frames, so I can check the weapon the same way.

I'll tap IdIds.weapon_item once the race has started. Then I'll look up the weapon_item_cooldown view and call play(Race.State.START) until that view is shown, capped at 100 iterations. After the loop I assert cooldown.isShown(). The cap keeps a broken weapon from hanging the test, and the final assertion turns that case into a clear failure. Firing probably takes effect on a later frame rather than right after the tap, so I poll instead of asserting straight away. I put the check before the save and the play to FINISH, so the rest of the flow stays as it is.